The subject-category list, the subject loading page, the subject album detail header and the listen-list detail header cannot get a view binding through the shared layout-to-binding lookup. Those screens need their bindings resolved from their layout IDs like the other fragments.

BindingUtil keeps a static BINDINGS map from layout resource ID to binding class. Today it covers layouts like jaltalor_fragment_subscribed, album_list and recent_play. It has no entry for jaltalor_fragment_all_subject_catagory, subject_loading, subject_album_detail_header or listen_list_detail_header, so a lookup by those IDs finds nothing. The fix is to register each layout with its binding class. The layout name spells "catagory", so the key must use that exact R.layout name.

The listen-list header layout is tricky. Two binding classes describe it: the plain FragmentListenListDetailBinding, and a subclass whose callers want tvIntro, which aliases tvDescription. A map key holds only one class, so I register the subclass. It still exposes every field of the parent, so callers that expect either shape get what they need. I'll note that choice in a comment. A test should check that each new layout ID resolves to its class and that the listen-list header binding's tvIntro is the same view as tvDescription.